The request serializers name things inconsistently around URI path labels. Here the null-checked prompt identifier is held in a variable called promptIdentifierKey, though it is the identifier itself, not a key. Names should match the input member they bind, so the serializers read uniformly.

In CreatePromptVersionOperationSerializer, requireNotNull checks input.promptIdentifier, fails with a clear message when it is null, and stores the result as promptIdentifierKey. That value is label-encoded into the prompts/{promptIdentifier}/versions path, between the fixed "prompts" and "versions" segments, which use path encoding. The "Key" suffix suggests a map key or lookup token, which this is not. I want the local to simply be promptIdentifier, the same name as the input member and the URI placeholder.

This is only a rename. The null check, its message and the segment order stay exactly as they are. The same cleanup goes through the other serializers. After requireNotNull, the redundant `!!` on agentId, agentVersion and collaboratorId can go, and the body local becomes payload. A test should confirm that the built path is unchanged, that a "/" inside promptIdentifier is still escaped, and that a null identifier still raises the same message.